The contact import status bar hides itself about three seconds after a success message appears. If another state is shown within those three seconds, for example a new import starting or failing, the old timer still fires and hides that new state. Only the latest state should stay visible. A stale auto-hide should never make a newer prompt disappear.

Today the success path in ContactImportStateView creates a fresh Handler each time and posts a delayed runnable that sets the view to GONE after 3000 ms. The existing comment already admits this: nothing cancels the task. showState calls setVisibility(0) and picks which child to show, but an earlier pending hide still runs and blanks whatever state is now on screen. There is no reference left to the posted runnable, so it cannot be dropped.

I'll keep one Handler as a field and post the hide through it. At the top of showState I'll call removeCallbacksAndMessages(null) on it, so any state shown, success included, drops a pending hide before it shows itself. Keeping a reference to the single Runnable would also work, but clearing the field's whole queue is simpler and nothing else posts to it. The header status view needs the same fix, plus stopping its slide and spinner animators. A test should show success, show another state within 3000 ms, and check that the bar is still visible after the original delay has passed.